The file transfer task in this class is written against opaque types and members such as vt.d_2, vt.g_2, vt.h_2 and vt.b_2, and calls like c(), a() and a writable field f. Nobody can tell from the code what library is in play or what each call does, so maintaining or debugging the transfer loop is guesswork. The goal is for it to read in terms of the real tus client API, with behaviour unchanged.

Today makeAttempt asks the source object for a transfer handle via c(request). It sets that handle's f field to a 100 KiB byte array, which is probably the transfer buffer. It then calls c() repeatedly until it returns a negative value, and calls a(). Finally it reads the path of the handle's a field, keeps the last segment after the final slash, and posts that name on. The declared checked exceptions are IOException and vt.b_2. Read against the tus Java client, the pieces line up: the source is a TusClient, the request a TusUpload, the handle a TusUploader, and the exception a ProtocolException. So I map resume-or-create to c(request), uploadChunk to c(), finish to a(), and getUploadURL to the a field. I import the four io.tus.java.client classes and retype the two public fields and the constructor parameters.

The odd part is the buffer. Instead of poking a raw array into a field, I use setChunkSize(100 * 1024). That keeps the 100 KiB size without reaching into internals, and the comment about the buffer size still holds. The negative-return end condition and the last-segment parsing stay as they are, and I update the loop comment to name uploadChunk. Anything that constructs FileDownloadTask, probably in AccountController, may need its argument types checked. A test should confirm the task ends when uploadChunk returns negative, calls finish, and posts only the final segment of the upload URL's path.